Throughout the app's activities, view lookups still wrap every findViewById call in an explicit cast. Now that the method is generic in the support/AppCompat APIs, these casts are redundant and get flagged by the IDE and lint. I want them gone so the code is cleaner, with no change in behavior.

In SingleOrderActivity's onCreate, the title TextView, the back ImageView and the ordersList RecyclerView are each fetched with findViewById and then cast to their field types. findViewById now returns a generic type that is inferred from the assignment target, so the casts do nothing except add noise and warnings. Dropping them keeps the same runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. I would not switch to view binding or another lookup approach here, because that is a much bigger change than this cleanup needs.

The same pattern appears in the other activities, including view.findViewById calls on snackbar and navigation header views, so they all get the same treatment together. This only compiles if the project's compile SDK or support library already provides the generic signature, which I should confirm. There is no new logic to test. A successful build and a quick manual open of each screen are enough.